The cipher-suite and protocol list helpers have cryptic one-letter names (`n`, `rb`, with methods like `h()`, `g()`, `e()`), so callers in the context, engine and socket code are hard to read. Give them descriptive names so the TLS setup code is understandable and maintainable, without changing behaviour.

Right now `fc` gets its default protocol names through `rb.a(server).b()` and gives its default and supported cipher suites through `n.h().e()` and `n.g().e()`, repeated in two anonymous factory classes. Nothing about those names tells a reader that `h()` means default, `g()` means supported, or `e()` turns a list into a name array. I'm renaming the class behind `n` to `CipherSuiteList`, with `getDefault`, `getSupported`, `names` and a `list` field. The protocol lists will live in a `ProtocolList` class with `getDefault(boolean)`, `getSupported`, `names` and a `versions` field.

I'm only renaming, not redesigning. The default cipher-suite list still returns the supported list, and the supported list is still built lazily once under synchronization, so behaviour shouldn't move. Every caller has to follow: `TlsEngine` (its fields, the suite checks, and the getters and setters) and the `sc` constructor signature. Other users of `rb`, such as whoever calls `rb.c()`, probably need updating too and still need a look. A test should confirm that the default and supported suite and protocol name arrays match what they were before.